New-customer data is being saved with fields swapped or copied into the wrong column. When a customer's delivery address is built from the customer record, the first name holds the customer's name, address line 1 holds the first name, address line 2 holds address line 1, and the zip code holds address line 2. Loading an existing delivery record also puts the carrier into the sort port and shifts Saturday and Sunday to the wrong days. The customer column list names the credit rate twice and leaves out the credit amount. Every field should map to its own counterpart so stored customers and deliveries round-trip correctly.

Three places in DM_NewCustomer copy data field by field, and each has a mapping error that looks like copy-paste slippage. The first is the pair of customer column arrays. In both, the sequence after "CUSCANANOUVEAU" lists "CUSRATECREDITCAN" twice in a row. The naming pattern around it suggests the first of those was meant to be "CUSCREDITCAN". With the duplicate, the credit amount column is probably never read or written through these lists, and the rate column is handled twice.

The second place is the cursor-to-dataset load of a delivery row. "DELPORTSORT" is filled from the "DELCARRIER" column. The day flags are off too: "DELSATURDAY" reads "DELSUNDAY", and "DELSUNDAY" reads "DELTUESDAY". Monday through Friday read their own columns, so only the weekend flags and the port sort are wrong. Anyone editing an existing delivery and saving it would write the carrier into the sort port and corrupt the weekend schedule.

The third place is where the delivery address is filled from the customer just before saving, as the comment there says. DELNAME is correct. From DELFIRSTNAME through DELZIPCODE, though, every target reads the source one slot earlier: first name gets CUSNAME, address 1 gets CUSFIRSTNAME, address 2 gets CUSADDRESS1, and zip gets CUSADDRESS2. CUSZIPCODE is never used, so the zip code is lost. DELCITY onward is correct again, which confirms it is a one-slot shift limited to those four lines.

I will fix each mapping in place so the target and source names match. I am not adding a generic loop or a name-translation helper. The file already copies fields by explicit name everywhere, and rewriting that style would widen the change without fixing anything more. For the column arrays I need to change both copies, since they are duplicated. Before settling on "CUSCREDITCAN" I should still check that the column exists in the customer table schema and in whatever consumes these arrays, probably an insert or select builder. The arrays may be matched positionally against another list or a value array, so I need to confirm that swapping a name does not break an expected order or count. The length stays the same, which helps.

For edge cases: getColumnIndex returns -1 if a column is missing from the cursor's query. So I should confirm that "DELPORTSORT" and "DELSATURDAY" are actually selected in the delivery query; if they are absent, the fix would cause an error rather than merely reading the wrong data. The same applies to "CUSZIPCODE" existing as a field on myCDS_AddCustomer, since fieldByName on an unknown name probably fails or returns null.

Tests should pin down each mapping separately. A customer with distinct name, first name, address lines and zip should produce a delivery whose first name, address 1, address 2 and zip equal those values exactly, with the city still matching. A delivery row with distinct carrier and sort port, and with Saturday set but Sunday and Tuesday cleared, should load with the port sort equal to its own column and only Saturday set. Saving a customer with different credit and credit-rate values should persist both values independently.